The handler that adapts employee fetch responses is referred to by different names in different places. The push-notification service uses one name and the session refresh code uses another. That makes it hard to tell whether they are the same thing. I want one clear name used at every call site, with the employee-loading behaviour left as it is.

In the push message path, FirebaseMessagingService wraps slot 0 of responseHandler in a CompositeResponseHandlerPart. It passes that same part as both constructor arguments to EmployeesApiManagerResponseHandler, then works with employeesApiFacade and its mApiManager. SessionRefreshHandler does something similar: it passes a CompositeChildResponseHandler twice to EmployeesApiManagerHandler before calling fetchEmployeeLegacy. The role is the same in both places, but the names differ, and both tie the type to the API manager instead of to the employee response it handles.

I am settling on the single name EmployeeResponseHandler and switching both the import and the construction in each file. I am not adding type aliases for the old names, because that would keep the ambiguity alive. The two-argument constructor call stays as it is. The one thing I still need to check is whether the class declaration itself also needs renaming, so the build resolves. A test should confirm that the unauthenticated case still sends the error to the handler and issues no request.